The project-picking screens no longer build because the shared list adapters and the "activity still alive" helper have changed their signatures. The customer/project chooser and the working-order details screen still use the old forms. They need to compile and behave as before. Projects should stay grouped under state headers, tapping a project should still select it, and the default task summary should only update while the fragment is attached and the activity is still running.

Today `setAllProjects` and `setProjectsForCustomer` build `FilterableTextAdapter.Content` with an `info =` argument and pass the project's Int `state` straight into `HeaderInfo`. The adapter is created with `onClick =`. In `setupDefaultTask` the guard reads `activity.isNotFinishing` as a property. The reworked API names the header argument `headerInfo`, and `HeaderInfo` apparently now takes a Long key. The adapter's click parameter is now `onItemClick`, and the finishing check is now an extension function called on the activity, which the other fragments are switching to as well. None of these uses compile any more. I only rename the arguments and convert with `state.toLong()` instead of changing the header type back. Other callers are moving to the new names as well, and the widening is lossless, so headers still group per state. Sorting still uses the Int `state`, so header order stays the same.

The fragment's `activity` is nullable, so I still need to check that the `isNotFinishing()` extension accepts a nullable receiver. It should treat null as "finishing", otherwise the guard no longer keeps a detached fragment from touching its views. A test should confirm three things. Projects with the same state land under one sticky header, in ascending state order. A click still reaches `handleProjectClick`. The task summary text is only set while `isAdded` holds and the activity is not finishing.